Each app check holds one pool thread forever, because the worker calls Looper.loop() after scheduling the delayed alerts fetch. Repeated checks can starve the shared pool, and tests have to clean up the stuck loopers by hand. Check workers should finish and free their thread once the check is done.

Notifier.checkAppInBackground runs on a pool thread. It calls Looper.prepare() so that a bare Handler() can post notifier.fetchAlerts() 10 seconds later, then calls Looper.loop(). That loop never returns, so the pool thread stays occupied for the life of the process. One alternative is quitting the worker's looper after the delayed fetch runs. That still ties up a thread for 10 seconds just to wait, and it needs a quit path. It is simpler to build the Handler on Looper.getMainLooper() and drop prepare/loop. Then the delay lives on the main thread and the worker returns right after posting. fetchAlerts will then start on the main thread, which probably still needs a look for any blocking work.

The tests change too. BaseActivityNotifierTest.endProcess no longer needs to quit the "pool-" loopers through ShadowLooper, so that import goes. Its comment shrinks to the point that the next test gets its own pool. The closeAll helper's comment about a pool thread kept in a looper is also out of date. A test should confirm the pool settles after a check, and that fetchAlerts fires once the main looper is idled past 10 seconds.